The customer-creation screen keeps a redundant final local, `customerInfoObj`, that only aliases the already-final parameter `customerInfoDataObj` in `checkCustomerNameAvailability`. It clutters the code and invites confusion about which object is used. Behaviour should stay exactly the same.

Right now `checkCustomerNameAvailability` takes a final `customerInfoDataObj` and immediately copies it into a final local, `customerInfoObj`. Inside the anonymous callback, the stock-flag branch reads `defaultloginid` from that alias and passes it to `checkUserAvailability`. The other branch passes the alias to `createCustomer`. The copy was probably meant to make the object usable in the inner class. But the parameter is already declared final, so the alias adds nothing. It also makes a reader wonder whether two different objects are involved.

I'll drop the alias and use `customerInfoDataObj` directly in both branches. It is the same reference, so the routing on `strOrgStockFlag`, the JSONException toast and the calls themselves don't change. This is the same kind of redundant-local cleanup going on elsewhere in the project. No new test is strictly needed. Any flow test covering both stock-flag values should still pass unchanged.